A nickname set with /friends nickname only shows for the current session. After the player reconnects, the friend appears under their real name again. The nickname should be stored so it survives a rejoin and keeps showing in friend chat, for example "FC | Buddy >> hi".

Nickname_Command looks up the Frienddata.Friend and calls setNickname on it, which probably only changes the cached object. Nothing writes the nickname to the friends_frienddata table, so when the cache is rebuilt after a rejoin the old value comes back. InstantAsyncBungeeSQLUpdate already does async SQL work, but as a Runnable that cancels its own handle when it finishes. For a single one-off statement I'd rather add a static update(statement, values...) helper. It schedules through BungeeCord's runAsync, binds each value with setObject, uses try-with-resources on the PreparedStatement, and always returns the connection through closeConnection in a finally block. That keeps the command thread off the database, and the bound parameters keep the nickname text from being pasted into the SQL.

The row is identified by uuid (the player who sets the nick) and uuid2 (the friend), which should match how friendships are stored. The reverse row still needs a check. Any exception is only printed, not passed back, so a failed write will only show up in the log. The integration test should set a nickname, quit and rejoin Dora, then have Emil message her and expect the nickname in the friend-chat line.